Picking "default" as the app language should follow the device's language, but it doesn't after any explicit language has been chosen. The app keeps using the earlier choice until it restarts. "Default" should always resolve from the device's current language, so the setting works as users expect.

Right now the "default" branch of Localizer picks a locale from `Locale.getDefault().language`. It maps ru, en or cs to their fixed country and anything else to en-US. Later in the same method `Locale.setDefault(locale)` overwrites the process-wide default. After a user picks, say, Russian, the next "default" call reads ru back from that override rather than from the device. The comment even says so. So "default" in practice means "whatever was last set".

I'll read the device language from `Resources.getSystem().configuration.locales.get(0)` instead. That system configuration is not touched by our `setDefault` call. Dropping `setDefault` is the other option the code suggests, but other code probably relies on the JVM default matching the app language, so I'm keeping it. I'll rewrite the comment to match. The sibling Localizer class has the same lookup, so it needs the same change plus the `Resources` import. `locales.get(0)` needs API 24, so the project's minSdk still needs a look. A test should set a non-default language, then call "default", and expect the device's language.